The shared click handler that serves several row types is hard to read and maintain. It toggles its boolean LiveData fields and closes the snackbar through one-letter methods (j, k, d, b) whose meaning is unclear. It also takes the element pair in the element-details branch as a pair type that differs from the one the neighbouring listeners now use. I want this handler written against the ordinary, readable LiveData and Snackbar calls and the project's common pair type, so it matches the other listeners. Every branch must keep exactly the same behaviour and timing.

Today the handler switches on action. Branch 0 clears the item's checked flag and flips outer.toggle with j, reading the current value through d. Branch 2 runs the wrapped listener and then calls snackbar.b(1), although its comment only says it "calls" the snackbar. Branch 3 casts extraValue to ValuePair and reads element.first as the String instruction id. The message branches, including the default, clear selected and flip viewModel.filterToggle with k. The same renaming is happening in the sibling listeners: q_2 becomes MutableLiveData, j becomes setValue, k becomes postValue and d becomes getValue. The pair type is also moving to app.util.Pair. This file has to follow that change or it stops compiling against the renamed types.

The important rule is to keep the set/post split rather than normalising everything to one call. Branch 0 uses j, so it becomes setValue, which is a synchronous update. The message branches use k, so they become postValue, which delivers asynchronously. Switching either one would change when observers see the flip. snackbar.b(1) becomes dismiss(). I still need to confirm in Snackbar that dismiss() leads to the same dismissal as b(1). I will also reword the comment so it says the snackbar is dismissed.

For branch 3, whoever builds the extra must now pass an app.util.Pair, or the cast fails. I need to check that every caller setting up action 3 is updated, and that Pair exposes first. Some behaviour stays as it is: a null getValue() still throws on unboxing. Tests should cover three things. First, branch 0 flips toggle synchronously and the message branches flip filterToggle through a post. Second, the wrapped listener runs before the snackbar is dismissed. Third, branch 3 still forwards element.first as the instruction id.